VideoJobsTest claims each test starts as a fresh process, but between tests it only clears the settings holder and the achievement database helper. Other singletons the app keeps in statics carry over from earlier tests, including the language, review, local data, achievement and travel database holders. Every test should start from a clean slate so results do not depend on test order.

Today freshProcess nulls the env field on Env through reflection and sets AchievementDbHelper.instance to null. Any other holder that caches a database or manager object keeps the one built by the previous test. That object may point at a database or files from an earlier context, so later tests can read stale state or break depending on order. The sibling TravelJobsTest has the same problem and reset a hand-picked set in its own way, partly through TravelDatabase.destroyInstance and partly by assigning instance fields directly.

I want one list of holders, shared in spirit by both test classes: LanguageDao, DatabaseManager, AchievementDbHelper, ReviewSpManager, LocalDataManager, AchievementManager, BaseDbHelper, TravelDatabase and TravelPhraseHelper. For each, I clear a static field named instance through reflection with isAccessible set. Reflection works whether the field is private or has no public setter, and it resets the static the same way for every holder. The catch is that every listed class must really have a static field named instance. If not, getDeclaredField throws and every test fails in setup, which is loud enough to catch. TravelJobsTest needs the same reset, which means new imports there and here.